The client still talks to the user-center service over plain HTTP. Every user-center call (profile and nickname updates, address and contact details, weekly flags, orders, activities and tasks, logs, paged lists, server lists, unified orders and order queries) builds its request against an http address. We want all of these requests to use HTTPS instead, with the same paths and the same parameters, so the app keeps working where cleartext traffic is refused. Tokens and user identifiers also travel in these requests. Nothing about the request contents or the callbacks should change.

Right now each public method in UserCenterApi fills a parameter map with the pchannelid, token and useruid entries. Some methods add their own fields, such as qq, address, phone, realname, weekflag, order_type, activeid, taskid, logtype, pageno, pagesize or nickname. The method then passes the map to buildUrl together with a hard-coded base string of the form "http://…/usercenter", and hands the result to request with the callback. ActiveModel2 does the same through UserCenterApi.getInstance(context).buildUrl, with different endpoint paths: thirdpartysoounifiedorder, thirdpartysooquery, usercenter for the server list, and soounifiedorder.

The problem is the scheme in those literal base strings. Each call site repeats its own copy of the address, so nothing routes every user-center request through one place. Changing one method leaves the others on HTTP. The fix has to reach every literal that points at the user-center host, in this class and in the callers that build their own URLs.

The code suggests a tidier route. Since every call in UserCenterApi uses the same base string, I could pull it into a shared base and derive the endpoints from it. I'm choosing not to do that now. The need is only the scheme, and keeping each literal where it sits keeps the edit mechanical and easy to review across several files. It also avoids touching how buildUrl is called from outside the class. Centralising the base can follow as its own cleanup once everything is on HTTPS. For now I'll change "http://" to "https://" in each string and leave paths, parameter names and the request/callback wiring untouched.

The main thing to get right is coverage. I'll search the whole project for the plain-HTTP user-center prefix, not only the usercenter path. ActiveModel2 already shows that other paths like thirdpartysooquery and soounifiedorder hang off the same host. Further files probably contain similar literals and need the same treatment. buildUrl probably just appends encoded parameters to whatever base it receives, so the scheme shouldn't affect it. I still need to check that it doesn't parse or rewrite the scheme. I also need to check that request can open HTTPS connections, and look at any HTTP client setup or network configuration it depends on. A redirect or certificate issue there would surface as a failed callback, not as a crash.

I also want to make sure nothing else compares against the old URL string. Caching keys, logging filters or retry logic keyed on the full URL would probably all need to follow the new prefix. If any of those exist, they'll need a look when I search.

For tests, I'd capture the URL that reaches request for a representative set of UserCenterApi methods and for the ActiveModel2 order, query and server-list calls. Each should start with the HTTPS scheme and keep the same path as before. The query should carry exactly the same parameters, including the optional order_type and ordertype entries, which should appear only when non-null. A project-wide check that no user-center URL still begins with the plain-HTTP prefix would guard against a later call site bringing the old form back.